The agent-selection bottom sheet uses Material 3's modal bottom sheet APIs, which are marked experimental. As written, the compiler rejects or flags the usage because there is no opt-in. The composable should compile cleanly and keep working as it does today.

ChooseAgentListBottomSheet builds its UI on ModalBottomSheet and rememberModalBottomSheetState from androidx.compose.material3. Both are annotated as experimental Material 3 APIs, so any caller needs an explicit opt-in. This composable has none, which is why the build complains. A Compose or Material 3 version bump could be what makes the requirement bite, but I would still need to check that.

I'd opt in with @OptIn(ExperimentalMaterial3Api::class) on the function itself, which means importing ExperimentalMaterial3Api. That keeps the acknowledgement local to the one place that needs it. The alternative is a module-wide compiler flag, which would hide every future experimental usage. The function's behaviour stays the same. The other bottom sheets in the project probably need the same annotation, so they are worth a look. The real check is that the module compiles without opt-in errors. A runtime test has nothing new to catch.